The XMPP ping keepalive is unreliable. Each ping gives the server almost no time to answer, so healthy connections look dead. The failure log reports the wrong attempt number. The ping executor is never shut down when the ping task is stopped. Pings should get a realistic timeout, failures should be counted correctly in the logs, and stopping should actually stop the task.

Today pingTimeOut is 3 and is passed straight to pingManager.pingMyServer. That method probably takes milliseconds, so each ping waits about 3 ms and nearly always fails on a real network. The right fix is to express the value in milliseconds (3000) and note the unit next to the field. Renaming the field or adding a unit conversion would spread the change for no gain. In the NotConnectedException branch, the log call uses i++ as its argument. That increments the retry counter as a side effect inside logging, which probably throws off the loop over TRIES and skips attempts. Using i + 1 logs a 1-based attempt number and leaves the counter to the loop.

stopPingServerTask only calls shutdown when isShutdown() is already true, which is inverted, so the executor never stops. Negating that check fixes it. Calling shutdown twice is harmless anyway. I still need to check the other callers that build the executor. Tests should confirm that the ping gets the 3000 value, that every retry runs after NotConnectedException, and that the executor reports shutdown after a stop.